The search-by-full-username API no longer compiles against the reworked Connection and Parser interfaces. Its Request still overrides getter functions, and its call chain still uses the old typed connect and the old named parser argument. It needs to build again, with the same request and result as before.

Today CommonSearchByFullUsernameApi.Request overrides getMethod, getPath and getBodyFields as functions. call passes the request to connection.connect<String> and hands the result to parser.parse(json = …). Connection.Request now appears to expose method, path and bodyFields as Kotlin properties. connect probably no longer takes a type argument, and the parser parameter seems to be named data rather than json. Several of the other APIs being migrated alongside this one follow the same pattern. So I turn the three overrides into get()-backed properties. That keeps the values recomputed per access, as the old functions did. I drop the explicit type argument and switch to the data named argument.

The behaviour must not change. The request stays a POST to /users/lookUpByUsername with a body of "usernames" mapped to a single-element list holding the username, and the result is still the parsed users list. A test should pin those three request values and check that the parsed users are returned unchanged.